The parameter names of the API response callbacks in the My Profile screen are misleading. The boolean reads as a network flag, the string passed to the profile-update toast is called an action status even though it holds the message, and the fourth string's role is unclear. Other screens use yet other names for the same arguments. I want these callbacks to use one consistent, accurate naming so readers understand what each argument holds. What the screen does must stay exactly the same.

Both callbacks in MyProfileFragment implement App_Interface.OnAPIExecuteInterface with the arguments named Success, ActionStatus, Message and isNetwork. From the other fragments, these positions probably carry a status code, a message, an alert type code and an error flag. So the country lookup's check "!isNetwork" is really a "no error" check, and the registration toast that shows ActionStatus is really showing the message. The names make the code look as if it does something it does not. The other screens have the same problem with names like ROLE_CODE, error_code, isSuccess and isExpired, so I'm giving all of them names for a status, a message, an alert type code and an error flag, with status, message, alertTypeCode and isError here. It's still worth confirming the interface declaration itself reads that way.

I'm only renaming. Java passes these arguments by position, so the conditions and the toast text stay the same. I'm not reordering the interface or wrapping the arguments in a result object, because that would touch every API class and caller for no behavioural gain. The registration callback still checks only the status and shows no message on other results, and I'm not changing that here. A check should confirm that everything builds, that the country picker still fills when the status is "1" with rows, and that a successful profile update still shows the server message and moves to the login page.